In the damage calculator panel, pressing the field reset or weather reset button resets the combo box to "なし" but then runs the damage calculation a second time for no reason. The reset should recalculate exactly once, the same as picking "なし" from the combo box by hand. Running twice wastes work and can repeat any side effects of a recalculation.

Right now fieldResetButtonActionPerformed and weatherResetButtonActionPerformed each call setSelectedItem("なし") on their combo box and then call calculate() directly. The existing comment already admits that selecting "なし" recalculates through the combo handler, so the explicit calculate() is a redundant second run. The fix is to drop that trailing call in both handlers and let fieldComboBoxActionPerformed and weatherComboBoxActionPerformed do the work. I'll update the comments to say why this is enough.

The edge case is pressing reset when "なし" is already selected. If the action event didn't fire then, the reset would stop recalculating. I believe a JComboBox fires an ActionEvent on setSelectedItem even when the item doesn't change, but I'll confirm that, and also check that neither combo handler is guarded in a way that skips calculate(). In the same spirit, DmgWazaTable.setWaza should delegate to setWazaList instead of duplicating the listener handling. A test should count calculate() calls per reset press and expect exactly one, both when the selection changes and when "なし" is already selected.